The code that shows the caller overlay mixes fully qualified names such as android.os.Build and com.rennero.gftdialer.WindowManager with the short names already imported. The code should use the short names consistently so it is easier to read, with no change in behaviour.

In PhoneCallReceiver, showPopup checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That means Build is already resolvable by its short name in this file. Further down, the receiver declares its local as com.rennero.gftdialer.WindowManager but assigns it from WindowManager.instance(gftContext), so the short name already refers to our own class here. Neither qualification changes what the code resolves to. They only add noise. I'll drop both prefixes. The app's WindowManager still has to stay distinct from android.view.WindowManager, which is why the other class keeps that one fully qualified.

The same cleanup applies to the WindowManager class and to PhoneStateListenerService. In getLayoutParams, I'll also rename LAYOUT_FLAG to windowType, because the value is a window type, not a flag, and the constant-style name is misleading. The API-level branches and the values chosen stay exactly the same. No new test is needed. A successful compile is enough to confirm that every short name still resolves to the same class.